When the user-data request behind the avatar-frame lookup fails outright (no network, server unreachable), the conversation list never reaches its listener, so screens that wait on it, such as the @-friend picker's chat list, stay empty. A response with a non-1 code already hands the list back unchanged, but a failed request does not. The wanted outcome is that the chats always appear, without their frames if those cannot be fetched, for both the initial load and the refresh path.

In both initUserInfoForList and refreshUserInfoForList, the StringCallback only overrides onSuccess. There, a code of 1 fills in frame data and calls the listener. Any other code shows the server message through ToastUtils and still calls the listener with the same conversationInfos. A comment even says the listener is only ever called from onSuccess. So when the call fails at the transport level, nothing calls onDataListSuccessListener or onRefreshDataListSuccessListener. The caller is left waiting, which breaks the promise of the existing comment that the caller always continues.

The fix is to override onError in both callbacks. Each override calls super first, so the base handling stays, and then passes the untouched list to the listener, with callBack forwarded in the init variant. I will not add a separate failure callback to the listener interfaces, because the existing code already treats a bad response as "continue with what we have." Failure should behave the same way, and no caller needs to change. I will also drop the stale "only from onSuccess" comment and update the two comments that describe when the list is returned. I will not add a toast on error. There is no server message to show, and whatever super.onError does is left in place.

A test should point the main URL at an unreachable address, open the @-friend picker, and wait until the chat names appear even though no frames load. It should restore the URL afterwards so later steps hit the real server.